The settings screen only lists a handful of entries. There is no way to turn on or off opening GPS when the app starts, starting the app at boot, checking line and station data at startup, using the server-side favourites after login, starting the news service at boot, or showing the news gallery on the home page. There is also no "检查新版本" entry for finding and installing a newer build. These should appear as normal rows that reflect the current values. The ringtone-source and stop-download dialogs should keep working with the current shared dialog and listener code.

Right now the settings list is built by hand as listItem1 through listItem6. Each is a HashMap with the keys SettingItem, Title, Help, SettingValue, RightIcon and NewTipIcon, and all of them feed one SimpleAdapter. The five switches the app already keeps in AppUtils (beginGpsOnStartApp, autoStartOnBootup, checkStationOnStartApp, autoUseRemoteCollection, autoStartNewsServiceOnBootup) and AdGallery.showLandscapeGallery have no rows, so users cannot see or change them here. The version check also has no entry point on this screen.

I could copy the hand-written pattern six more times. I would rather keep parallel arrays of keys, titles, help texts and boolean values and build the maps in one loop. Each row still gets the same six keys, with RightIcon and NewTipIcon left null, so the adapter sees the same shape as the existing rows. The keys I use are BeginGPSOnStartApp, AutoStartOnBootup, CheckStationOnStartApp, AutoUseRemoteCollection, AutoStartNewsServiceOnBootup and DisplayGalleryInMain. They have to match what SettingListClickListener switches on, so I still need to check that listener to confirm it handles each key and writes the value back. The loop runs over keys.length, so all four arrays must stay the same length and in the same order. If a title or help text is missing, the loop fails at runtime with an index error instead of a compile error, which is the cost of this layout.

The version row is a separate map with key CheckVersion. Its help text is built from R.string.app_name so it names the app, and it uses icon_list_btn_right as its right arrow. It shows ic_new as a "new" badge unless AppUtils.isFlagAd is set. Its SettingValue is the integer 0, while the toggles carry booleans. I need to check that whatever binds SettingValue (a view binder or the row layout) copes with both types and does not try to treat 0 as a checkbox state. The version row goes after the toggles so the existing order of the first six rows does not change.

The ringtone-source dialog currently calls setView and showDialog on AlertDialogBuilder and hands the result to RingSourceClickListener. The stop-download prompt's "否" button uses SettingContinueDownloadListener. The shared dialog helper and these listeners are probably being reworked alongside this screen. So I am moving the calls to setCustomView and show, and to RingtoneSelectListener and EmptyDialogClickListener2. Before relying on them I need to confirm that setCustomView, show and these listener classes exist with these signatures. I also need to confirm that show still returns the builder, since the builder is passed to the item-click listener so it can dismiss the dialog. The "否" choice should still just close the prompt and let the download continue. I should check that EmptyDialogClickListener2 does nothing more than that, and that stopDownloadDialog is still built with create() and then shown.

Other places may still refer to the old builder method names or the old listener classes. I should search for them and update them together so nothing breaks on the old names.

A test should check that the list now has the original six rows, then the six toggles in array order, then CheckVersion. Each toggle's SettingValue should match the AppUtils or AdGallery field at the time the screen is built. The CheckVersion row should show the new badge only when isFlagAd is false. Tapping a toggle should flip and persist the matching setting. The ringtone dialog should open with the title "选择铃声来源" and a "取消" button, and picking an entry should close it. Choosing "否" in the stop-download prompt should leave the download running.